Syncing alarm history from the sync dialog asks for the wrong time range. Whether I pick "last month", "last 3 days" or set a start and end time myself, the request does not cover the period I chose, so the history that comes back is wrong or empty. The device protocol counts these times in seconds, but the dialog sends something else. All three options should request exactly the chosen period, using the same time form the protocol uses, so that synced history matches what the user asked for.

Right now every path in SynDialog takes a Date's getTime(), which is milliseconds since the epoch as a long, and casts it straight to int. That happens for the 30-day quick range, the 3-day quick range, and in onDateTimeSet, which stores the cast value in startMillis or endMillis for the detailed range. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The result is a meaningless number that can even be negative, and it is not a valid protocol time. The rule's startTime and endTime are ints and the protocol's times are in seconds, so the values are wrong in both unit and magnitude. Because of the wraparound, a start that is earlier than its end may not stay smaller after the cast, so the submit check that compares the two stored values probably misbehaves too.

My fix is to divide the millisecond value by 1000 before the cast, in all six places. The other option would be to change the rule fields to long milliseconds. I am not doing that because the protocol itself works in int seconds, and the int fields already have that shape. Seconds fit in an int until 2038, so the cast is fine. I'm keeping the field names startMillis and endMillis to limit churn and updating their doc comment to say they hold seconds. Dropping the sub-second part does not matter at this resolution. The detailed path has to use the same conversion as the quick paths, or the two would disagree again.

A test should show that each option sends a rule whose startTime and endTime equal the chosen dates' epoch seconds. It should also show that the detailed range's start and end compare in the right order for the submit check.